When someone edits a live profile and enters a social profile address, such as a Facebook link, the address is dropped. Saving the edit leaves the dossier's social profiles exactly as they were, so the new link never shows up. Any address typed into a social field (Facebook, Twitter, Google Plus, LinkedIn, Instagram, AngelList, TikTok, YouTube, Foursquare) should appear as a profile next to the ones the dossier already has. An address the dossier already holds should not appear twice. Existing profiles, with all their details, must be kept.

Right now `setValuesFromFields` clears phones, emails and websites before refilling them from the fields. Each social profile branch does something else. Every one of the nine cases rebuilds `socialProfiles` with a copy whose list is just `toMutableList()` of the current list. `it.value` is never read. So a facebook field holding a new address leaves `facebooks` exactly as it was, and an edit that adds a social link is silently lost.

One obvious fix would copy the phones, emails and websites approach: clear each list and rebuild it from the field values. I don't want that here. A `SocialProfileEntity` holds much more than its URL; the constructor takes a long row of other properties. The edit form only hands back addresses. Rebuilding from URLs would strip every profile of everything it knew except `profileUrl`. So each list keeps what it has and gains an entry only for a URL that no current profile has as its `profileUrl`.

To do that I'll add one private extension on `List<SocialProfileEntity>` and call it from all nine branches, in place of `toMutableList()`. The extension takes the field's nullable list of strings. It returns the original list plus one new entity per unmatched URL. Each new entity has only `profileUrl` set and every other argument null. I'll name `profileUrl` in the constructor call so it is clear which slot holds the address among all the nulls. The branches still go through `socialProfiles.copy`, so the untouched platform lists carry over as before.

Some edge cases need care. A field whose value is null or empty must change nothing, so I call `orEmpty()` on the URLs. If the form sends back an address the dossier already has, the one already there must win and no duplicate may appear. That is the main reason for matching by `profileUrl` rather than adding blindly. Matching is exact string equality. This also means that leaving a URL out of the field does not remove that profile, and the function's doc comment has to say so.

The doc comment on `setValuesFromFields` currently says that everything except phones, emails and websites keeps its old value unless a matching field is present. That no longer describes social profiles precisely. I'll add a sentence saying that social profile lists keep their profiles and gain one for each URL of their field that none of them has. The rest of the function stays as it is. Other callers of `setValuesFromFields` probably handle social profiles the same way. Still, any caller that relied on these lists never changing should get a look.

A test should run through the real live-profile flow. It opens a live profile for a LinkedIn address, then sends `UpdateLiveProfile` with that same LinkedIn address in the linkedin field and a new Facebook address in the facebook field. The resulting dossier must have exactly the one LinkedIn URL, not two, and exactly the one Facebook URL. That pins down both behaviours at once: a new address is added, and an address the dossier already has is not duplicated.